The factory method that every parser and writer calls to get a PDF object serializer is named createStandardEncryption. Nothing about it is encryption. The name misleads anyone reading the stream, xref, object-stream and linear-writer code into thinking each call sets up encryption. Give it a name that says it produces an object serializer, and make sure behaviour stays exactly the same.

In PdfLazyStream, as in PdfBaseObject, IndirectObject, PdfXrefDocument, ObjectStream, XrefObjectRegistry, LinearWriter and others, PdfObjectFactory.createStandardEncryption() returns an ObjectWriter. Callers then use it for writeArray to parse tokens into objects, or writeObject to emit them. PdfBaseObject even casts the result to ObjectSerializer to call setFlagged. So the factory hands back a serializer, and the name is simply wrong. In PdfLazyStream there are four call sites. One in the stream-reading path even discards the return value, which looks odd, but I keep it as a bare call so I don't change whatever side effects it may have.

I'm choosing to rename the factory method to createObjectSerializer rather than add a correctly named wrapper next to the old one. Keeping both would leave the misleading name available and invite new callers to use it. A rename forces every call site to update at once, and the compiler catches any I miss. That means touching every file that calls it, including ContentStreamBuilder, PdfEntry and NumberObject2, and probably more I still need to grep for. No logic changes, so existing parsing and serialization tests should pass unchanged. Beyond a full build, the main check is that no reference to the old name remains.